The desktop tests read the saved "setting" preferences from disk in more than one place: a helper in DesktopSteps and a hand-written copy in LevelProgressTest. Each rebuilds the per-process prefs path on its own. There should be one place that owns this path and reads the flushed preferences, so the tests cannot drift apart.

Today GameHarness.start builds a local File for "target/prefs-" plus the process id, deletes it, and passes its absolute path to setPreferencesConfig. DesktopSteps.saved() builds the same path again from a string and loads the "setting" file with loadFromXML. LevelProgressTest does the same inline, with its own File, FileInputStream and InputStream imports. Three copies of one path is the whole problem: if the harness ever moves the prefs directory, the readers keep looking in the old place. The harness is the one that chooses where the game writes, so it should also be the one that reads.

I'll move the path into a static final field on GameHarness, used by both start and a public saved() there. It has to be public because LevelProgressTest sits in another package and imports GameHarness. After that I can drop DesktopSteps.saved() and its now-unused imports, and point MainMenuTest, LevelSelectTest, LevelWinTest and LevelProgressTest at GameHarness.saved(). A field set at class load is fine because the pid is fixed for the JVM. The existing assertions on the saved properties already pin down the behaviour.